When a web service call fails and the user taps "try again", the retried call's data never reaches the caller. The synchronous paths also only work on the main thread, which series calls don't run on. When a call returns nothing and the user declines to retry, the app crashes instead of reporting the failure. Accepting a retry should hand back the retry's data, including inside series calls. Declining should report the error, even for an empty answer. Background work should not leave idle threads behind.

Right now `callSync` and `callAllSync` handle a failure with `canTryAgain` in one way. They build a `MutableLiveData<Boolean>`, attach an observer to it with `getLifecycleOwner()`, and call `showTryAgainDialog`. Then they fall through to `return null`. If the user says yes, the observer calls `callSync` again, but nothing receives that return value. The original caller already got null and treats it as failure. The javadoc admits that `observe` is called directly, so the thread must be the main thread. The series methods appear to run their calls inside an executor lambda that ends in `postValue`, so they probably call `callSync` from a background thread. `LiveData.observe` refuses to run there. A retry inside a series is therefore broken twice over.

I want the synchronous methods to actually wait for the answer and return the retry's result. Since they already run off the main thread in the series case, blocking that thread is acceptable. I'll make that the stated contract: these methods run on a background thread. I'll add a small private helper that does four things. It creates the LiveData and a `LinkedBlockingQueue`. It posts the `observe` call to the main looper, where `observe` is allowed, and uses `answer::offer` as the observer. It calls `showTryAgainDialog`. It then blocks on `take()`. Each yes then becomes `return callSync(...)` or `return callAllSync(...)`. Each no keeps the current reporting.

The code suggests an alternative: keep the callback style and thread a result LiveData through. That would change every caller's shape and still wouldn't let `callSync` return data. Blocking on a queue keeps the signature and the "null means failure" meaning intact. It also means a retry accepted in a series fills in that key.

Edge cases:
- **Answer before observer.** The dialog might set the answer before the posted observer attaches. LiveData delivers its current value to a new active observer, so the answer should not be lost.
- **Interruption.** If the waiting thread is interrupted, I restore the interrupt flag and treat it as a decline (return false).
- **Calling from the main thread.** This would deadlock, because the posted `observe` could never run while `take()` blocks. The javadoc has to say so clearly.
- **Null result.** A callable can return null. The non-Exception branch does `callableFunctionResult.toString()`, which throws a NullPointerException. That is the crash on a declined empty answer. `String.valueOf` fixes it in every copy of that branch, including the ones in `call`.

Separately, `call` and the two series methods each appear to create an executor per invocation and never shut it down. I'll call `executor.shutdown()` right after submitting. The submitted task still runs; only the idle thread goes away afterwards.

Alongside this, the fragment's `showProgress`, `hideProgress` and `handelWebserviceException` call `getActivity().runOnUiThread` without a null check. With calls now waiting on background threads for longer, they are more likely to land after detach, so they should skip the call when the activity is null. Also, `WebService` marks non-2xx responses with `failed` false. It should set `failed` true so the flags agree.

The tests should pin down two behaviors:
- **Accepted retry.** With a screen that answers yes, a callable that fails once and then succeeds should yield "ok" in `callSeries` and a ResultModel with data "ok" in `callSeriesAll`, with nothing reported.
- **Declined retry.** With a screen that answers no, `call` on a callable returning null should report an exception rather than crash.